The default SchedulerProvider refers to its schedulers through unclear single-letter imports (el.b_2, fm.a_2) with opaque calls like d() and c(). Readers cannot tell which threads are used. The default should plainly use RxJava's IO scheduler and Android main-thread scheduler.

Today the DEFAULT provider builds a SimpleSchedulerTransformer from a_2.d() and b_2.c(), imported from fm.a_2 and el.b_2. The call sites elsewhere use the same pair as subscribeOn(fm.a_2.d()) and observeOn(el.b_2.c()). That matches work running on a background IO scheduler and results coming back on the Android main thread. So I replace the opaque references with io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The transformer's behaviour stays the same: subscribe on the first scheduler, deliver on the second. A wrapper or alias would only add another layer of indirection, so I don't use one.

Other code refers to the same opaque names, such as fm.a_2.a() for computation work, fl.b_2 for composite disposables, and short methods like N0, S0 and p0. That code needs the same renaming so the project compiles consistently. The Kotlin counterpart of this interface probably also needs T : Any bounds. A test should check that DEFAULT subscribes on the IO scheduler and observes on the main thread, probably with scheduler hooks overridden to trampoline.